The project list screen and the main screen that opens it agree on the kind of project list only through bare integers: 355 for fire, 356 for fault, 357 for offline, 358 for hidden trouble and 359 for shield. These numbers are repeated across many switch statements and comparisons in both screens, and nothing ties them together. A typo or a change to one value would quietly produce a wrong title, request or navigation. The five project-list kinds should have single shared names that both screens use, as the device and place list kinds already do. Behaviour must stay exactly the same.

Right now ProjectSwipeListActivity branches on projectType, an int read from the bundle, in several places. The item binding callback picks the state text colour and format string. The click handler puts a placeType into the bundle for three-place projects and a deviceType for the rest. The swipe menu listener picks the offline adapter when the type is 357. onCreate sets the title. The request method chooses the endpoint and stateGroupId. formatViews picks which adapter to build. Every one of these uses the literals 355 to 359. MainActivity writes the same literals into the bundle before it jumps to the activity.

None of this is broken today. The trouble is that the meaning of each number lives only in comments and in how it is used, and it is duplicated across two classes. The code already has the answer next to it: when it needs a placeType or deviceType, it uses PlaceListConst and DeviceListConst, which are named constants in the utils.Const package. The project types are the odd ones out. So I'll add a ProjectSwipeListConst class in the same package, with FIRE_PROJECT, FAULT_PROJECT, OFFLINE_PROJECT, HIDDEN_TROUBLE_PROJECT and SHIELD_PROJECT holding 355 through 359. That matches the existing convention better than an enum would. An enum would also force changes to how the value travels through the Bundle and how the switches read it. The constants need to be compile-time static final ints so they can stay as case labels.

The values have to stay 355 to 359. Other code may still pass these numbers into the bundle, and nothing I'm touching guarantees otherwise, so I'll search the project for other literal uses before I call the migration complete. The default case has to behave the same. When the bundle has no projectType the value is 0, no case matches, and the title stays as it is. Keeping the same values preserves that. Some switches deliberately leave cases out: the item binding has no 357 case because offline items use offlineConvertViewCallBack, and the three-place switch has no 358 case. I'll keep exactly those gaps and only rename the labels. I won't add or move any branch.

The two adapter checks, in the swipe listener and in formatViews, must keep using the same test so the adapter that gets read is the one that was built. Using OFFLINE_PROJECT in both makes that pairing easier to see. The comment in the request method still refers to 355, 356, 357, 358 and 359 by number. That's acceptable for now, since the constants make the mapping clear, but it could be reworded later.

Outside this activity, MainActivity's five click cases for fire_project, fault_project, offline_project, hidden_trouble_project and shield_project need to write the named constants into the bundle. Both classes need the new import.

There is no behaviour to assert beyond what exists today. A small unit test could pin the five constant values to 355 through 359, so a later edit can't renumber them without notice. An instrumented check could open the activity with each constant and confirm the title and the endpoint chosen, and for HIDDEN_TROUBLE_PROJECT confirm that no request is sent and the empty view appears.